The incoming-call reminder settings screen no longer fits the rest of the app. It still reads and writes its switches, flash colours and important-contact list through the old preferences helper, while the other screens use the newer preference store. It also calls two helpers with unclear names: one on the contact list observable and one that widens the tap area of the colour icons. The screen should use the same storage as everything else, with the same keys and defaults, so saved settings stay consistent across the app and can be cleared together. It should also use the standard library calls for those two helpers.

This activity keeps every piece of reminder state in key–value preferences. Three switches are written from onCheckedChange under allCallSwitchKey, allContactSwitchKey and importantContactSwitchKey. The all-call and all-contact colours and music types are stored in the colour callback. The important-contact list is kept as Gson JSON under importantContactDataKey, and the Xiaomi "have_show_permission_dialog" flag and the "jewelry_glitter_enabled" check are read here too. All of that currently goes through SpUtils. NotifyRemindSettings.clearNotifyRemindPrefs clears these same CallRemindSetActivity keys and is moving to MmkvPrefs, and so are the login screens. If this screen stayed on SpUtils, it would write to one store while the clear routine removed keys from another, and a reset would silently leave call reminders behind.

The fix is to switch every SpUtils call in this file to MmkvPrefs with the same signature: getBoolean, getString, getInt and put, each taking a context, a key and a value or default. I am not changing any key names or defaults. The all-call switch still defaults to true, the all-contact and important switches to false, the colours to "RED" and the vibration seconds to 6. Only the backing store changes. Whether values users already saved through SpUtils are carried over into MmkvPrefs depends on how MmkvPrefs is set up, and that still needs a look. Otherwise existing users would probably see their reminders fall back to the defaults after updating.

Two other calls have unclear names. In refreshImportantContactViews, Observable.from(callRemindContacts).x(this::addImportantContactView) is plainly meant to push each stored contact into addImportantContactView, so subscribe is the right call. I could replace the observable with a plain for loop, but keeping the observable matches the existing style and keeps the change small. The com.blankj.utilcode.util.e_2.e(view, 30) calls on the two colour icons enlarge their touch area. ClickUtils.expandClickArea from the same utility library does that with the same view-and-size arguments, and the login screens are adopting the same call.

Some existing behaviour stays as it is. The setChecked calls in initData fire onCheckedChange and write the same values back, now into MmkvPrefs. In the colour callback the important-contact JSON is saved on every loop pass, even when no number matches. When nothing is stored, callRemindContacts can stay null, and refreshImportantContactViews already checks for null before subscribing. These all behave the same after the store swap, and I am not reworking them here.

Beyond this file, every other caller of SpUtils has to move as well, or the two stores will drift apart. The clear routine and the login screens are already doing so. Other screens that read these reminder keys, such as whatever service fires the call flash, probably read them too and need checking. The ApiClient import here is already in place, so nothing changes there.

A test should check that each switch toggled through onCheckedChange reads back through MmkvPrefs with the expected defaults on a fresh install. It should check that the important-contact JSON survives a save-and-reload cycle in initData, and that clearNotifyRemindPrefs actually removes what this screen wrote. It should also check that refreshImportantContactViews adds one view per stored contact, and that the Xiaomi dialog appears only while "have_show_permission_dialog" is unset.